The fragment base class is being reworked, and the car details screen has to work against it. Today the screen uses a base-class field called `context` that holds the hosting activity. That name hides the framework's own nullable `Fragment.context`, so readers cannot tell which one a line means. Binding setup, the date pickers and the back navigation all go through Java-style helper calls. The screen needs to keep exactly its current behaviour: back arrow, the bills/periodic-fix tab styling, the three "changed date" pickers, and the delete confirmation that closes the screen on success. Its code should use the reworked base API.

Right now `CarDetailsFragment.init` calls `setBinding(binding)` and relies on an inherited non-null `context` that is really the activity. It calls `context.onBackPressed()` from the back arrow and from the delete observer. It passes `context` into `AlertDialog`, reads `context.resources` to restyle the tabs, and calls `showDatePicker(view)` for the carbon, covers and oil date fields. The base class `ParentFragmentNew` is changing, as the other fragments (`AddInvoiceFragment`, `ContactUsFragment`, `AddCarFragment`) show. Binding becomes an assignable property. The activity reference moves to `activityContext`. The date picker becomes an extension called on the view. So every call site here has to move, or the file stops compiling.

The mapping is mostly mechanical. Anything that really needs the activity uses `activityContext`: `onBackPressed()` and the `AlertDialog` constructor. I could have pointed the drawable and colour lookups at `activityContext` too. I leave those on `context` instead, which now resolves to the framework's nullable `Fragment.context`, so they need `?.`. Resource lookups don't need the activity, and that mirrors how `OrderDetailsViewModel` resolves the same `bg_tag_primary` and `bg_tag_unselected_gray` drawables without holding an activity. The `!!` on `getColor` stays, because `setTextColor` wants a non-null Int.

On edge cases: `context` can be null only when the fragment is detached. These lookups run inside a click listener, and clicks reach the fragment only while its view is live, so in practice the `!!` should not fire. `getDrawable` returning null would just clear the background, which is harmless. The delete observer calls `onBackPressed()` only when `it.isSuccess`, after dismissing `customLoadingDialog`, and that ordering stays as it is. I still need to check that `activityContext` is initialised by the time `init` runs. If it is a late-initialised property set in attach, it is fine. If it is read before then, it would throw. The other fragments built on this base need the same updates. Some also pick up `activityContext.showError(...)` and a parameterless `checkCameraPermission()`, so I'll look for any remaining `setBinding` or raw `context.` call sites elsewhere.

A test should check several behaviours. The back arrow and a successful delete both pop the screen. Choosing periodic fix gives `btnPeriodicFix` the primary background and white text, and gives `btnBills` the gray background and `cancelGray` text. Each of the three date text views opens a picker that writes into that same view. The delete dialog is built with the activity and the translated message and button text.